Failure logging is reached through HashUtils.logFailure, so a hashing helper is the entry point for reporting caught throwables in places like the native crash scan, session replay buffer migration and push token registration. The analytics collector on PlaybackDelegate also has a type name, PlaybackAnalytics, that does not say it dispatches analytics. Call sites should go through a logging-focused home and a dispatcher-named analytics type, so readers find helpers where they expect them. The logged messages must stay exactly as they are.

In SwitchRunnable, each catch block calls HashUtils.logFailure with a message prefix, the throwable, a '.' terminator and the config logger. This covers the opt-in wait, the native crash scan and removing the viewTreeObserver. The period-queue branch reads runtimeDelegate.analyticsCollector into a PlaybackAnalytics local and uses its queueTracker and player fields. I'm moving failure logging onto a Logs class and using AnalyticsDispatcher as the collector's type. The arguments and message strings stay identical, so this is a rename of call targets and does not change behaviour. I'll keep the same argument order rather than changing signatures, which keeps every edit mechanical. The return-after-log flow in the opt-in branch stays as it is.

Other callers must move as well. DispatchRunnable2's migrateBufferToQueue catch and TaskDispatcher's Firebase and push-token paths switch to Logs.logFailure. I still need to check the project for any remaining HashUtils.logFailure or PlaybackAnalytics references. In SwitchRunnableTest, the player now takes the analytics object in its constructor, so the dispatcher is created first. RemoteConfig is now built with (false, null). The test should still pin down that the period queue update sets the playing, reading and current periods, and that a zero sample rate leaves the replay recorder's state as the existing test expects.